The conversation list entity GroupMember stores chat-session data in fields whose names don't fit it. The session type lives in memberId, the display name in nickname, the peer user id in role, the group id in remark, the update time in joinTime, and the unread count in status. Anyone reading the list, delete or open-chat code has to decode this mapping through comments. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now ConversationLoadThread copies each session into a GroupMember field by field. getType goes into setMemberId, getName into setNickname, getUserId into setRole, the group id into setRemark (only when type is 2, otherwise ""), getUpdateTime into setJoinTime, and getNotReadCount into setStatus. Callers then read these back with misleading names. ChatHistoryFragment and ChatHistoryActivity test getMemberId() against 1 or 2 and pick getRole() or getRemark(). ConversationListAdapter needs a comment to explain that getStatus() is really the unread count. I could keep the class and just improve the comments, but then the mismatch stays in every call site. So I'm renaming the fields to type, name, userId, groupId, updateTime and notReadCount, matching the session getters they are copied from, with getters and setters to match. Avatar stays as it is.

The field types don't change: int, String, int, String, long, int. Every caller needs the same mechanical rename, and the comments that explained the old mapping need to be reworded or removed. That covers the loader thread, both history screens (delete on long-press and open on click), and the adapter's unread badge and name view. The conditions stay exactly the same: type == 1 deletes a one-to-one chat and anything else deletes a group chat, while type == 2 opens a group chat and anything else builds a session id. There is probably other code that uses the old accessors, and I still need to search the project for it. A test should check that each session property survives the copy under its new name, and that a type-1 session has an empty groupId.